On the map screen, the address built from a reverse-geocoded location leaves out its last address line. When the geocoder returns only one line, no address text comes out at all. Every returned address line should be included so users see the full address.

In MapFragment I take addresses[0] and loop over its lines, appending each non-empty getAddressLine(i) to a StringBuilder followed by a comma. The loop uses 0 until maxAddressLineIndex. That is exclusive, but maxAddressLineIndex is the last valid index, not a count. So the final line is always dropped. Many geocoders return the whole formatted address as a single line at index 0, and in that case the loop never runs and the text is empty. Changing the bound to an inclusive range, 0..maxAddressLineIndex, fixes it without touching the null/empty check or the appending.

I should check what maxAddressLineIndex is when there are no lines. It is probably -1, and an inclusive range from 0 to -1 is empty, so that stays harmless. The comma after the last line and whatever later code does with addressText still need a look. A test should pin down that a single-line address yields that line, and that a multi-line address includes its final line.